Signing in depends on a few helper calls in the core bindings: JID normalisation, the built-in group list, and the account-status URL getter and setter. They should work directly on the Java side, so that signing in, the login path, and the chat list behave predictably and the device UI tests can check them. Usernames typed in any case, with stray spaces or a "/resource" suffix, should map to one bare JID, with the default domain added when none is given. Blank or malformed names should be rejected with a readable message. The two built-in groups should still show after sign-in.

Right now `Core` declares `_init`, `normalizeJID`, `stubGroupRosterJSON`, `accountStatusURL` and `setAccountStatusURL` as native. The login path, which is being rewritten over an OkHttp WebSocket, calls `Core.normalizeJID` and then splits the result at '@' to get the domain. The view model and tests also expect the Lobby and Night crew groups in the roster. So these calls need real Java bodies. I'll do the minimum: `_init` becomes an empty method, because the static block still calls it. The URL becomes a volatile field with a default and a plain getter and setter. The roster becomes a fixed JSON string with two stub entries. The other natives stay as they are.

For `normalizeJID`, order matters. I trim and lowercase with `Locale.ROOT` so a device locale such as Turkish can't change letters. Then I cut at the first '/', and only after that check for empty input. That way "/phone" or spaces alone give "Enter a username" rather than a confusing result. A null argument counts as empty, which also keeps the later `s.trim()` in the error message from failing. Next I append "@" + `XMPPDomain` if there is no '@'. Then I reject a JID whose '@' is first or last, one with a second '@', or one containing any whitespace, throwing "Not a valid username:" with the trimmed input. I keep this in Java rather than routing through `normalizeLocalpart`, which is still native.

A test should check several cases. "Alice" becomes alice@ plus the domain, and " Alice@Host/phone " becomes "alice@host". Blank input and "/x" give the username message. "@", "a@", "a@b@c" and "al ice" each throw the invalid message. The sign-in UI test should see both stub groups and the normalised JID in the saved session file.